Opening the import-new-event page with an id (for example an OrderModel instance) and then uploading a file does not submit the event to that id, unlike the replace import. The uploaded event should go to the id the page was opened with, so operators can feed events into the right sequence.

In ImportEventAction.execute the ErrorQueueServletRequest wrapper is built only after the early returns. When the operator first opens the page, neither the replace path nor importNewAction applies, so the action forwards to "success" without ever wrapping the request. The wrapper probably does the work of picking up and remembering the page's id, likely in the session, so the later upload, which carries no id, has nothing to submit to. Replace imports seem to work only because that path gets that far anyway.

The simplest fix is to build the wrapper at the top of execute, before the backAction and success returns, so that every visit records the id. I'd rather not add a separate id-capture step in the opening branch, because the wrapper already handles it. Wrapping on backAction should do no harm, but that is worth checking. The test should open importNewEvent.do with an id, upload without one, and assert the success message plus the FailedEventSequenceManager log entry naming that id and the event XML.